The interstitial fallback path in AdsUtils creates an ApInterstitialAd object that is never used, and the class imports that wrapper only for this. The dead allocation and the unused import should go, so the ad-showing code reads clearly and has no leftover objects.

In AdsUtils, the fallback path first starts loadAdsinterstitialApplovin() so that the next call can prefer AppLovin again. It then builds a new ApInterstitialAd and calls Admob.getInstance().forceShowInterstitial with mInterstitialAd and an AdCallback. The local apInterstitialAd is never passed anywhere or read, so it is pure leftover. Nothing else in the lines I'm touching needs the wrapper, so the import of com.ads.control.ads.wrapper.ApInterstitialAd can probably go as well. I'll confirm that against the rest of the file before dropping it.

I'm removing the object rather than trying to wire it in. The Admob call already works on mInterstitialAd directly, and routing through the wrapper would change behaviour. Its constructor could, in principle, have side effects, so that is worth a quick look in the library. MainActivity has the same stray new ApInterstitialAd() and unused import, so I'm cleaning those in step. The check is simple: the build still compiles, and the AdMob fallback still shows and fires onAdClosed as before.